The interface that emoji and mention keyboards type into is called FollowBinder. That name says nothing about what it does: insert rich text at the cursor and delete backwards. The Kotlin layout already works around it by importing it under an alias. Give it a name that describes its role and use that name everywhere, so callers like EmojiPopup read clearly.

Today EmojiPopup takes a FollowBinder as the action listener in bindAdapter and in the synthetic bindAdapter$default helper. It passes that listener straight through to EmoJiLayout.bindAdapter, with nulls passed along as given. The interface only declares insertText(SpannableStringBuilder) and deleteBackward(). EmoJiLayout already imports it "as EmoticonEditor", which shows the name people actually think in. I'm renaming the interface itself to EmoticonEditor rather than spreading the alias to more files. An alias per file would leave the misleading name in place and make searches inconsistent. The interface also moves to a file that matches its new name.

Alongside EmojiPopup's import and two signatures, EmoJiLayout drops its alias for a plain import, and RichEditTextPro now implements EmoticonEditor. There is no behavioural change. The mask handling in bindAdapter$default (bit 1 drops the adapter, bit 2 the listener, bit 4 the action listener) stays as it is. Any other references to FollowBinder elsewhere in the project still need a search, including reflection, proguard rules or Kotlin callers using named arguments. Compilation is the main check. A small test could confirm that a RichEditTextPro passed through EmojiPopup.bindAdapter reaches the layout unchanged, and that a mask of 4 sends a null action listener.